The home screen test only checks that tapping the premium star opens the paywall screen. It never checks that the star in the top app bar is the real action view of the premium menu item, or that it is actually on screen and has a size. A star that is hidden, zero-width or shown twice could still pass. I want a test that confirms an unpaid user sees exactly one visible star in the toolbar, and that tapping it opens the paywall.

Today the shortcut test walks a list of ids through assertScreen. One of those ids is "main_premium_menu_view", and the check expects Premium_1_Activity to start. That only proves a view with that id exists somewhere under rig.main and launches the right screen when clicked. It does not tie the view to the toolbar menu. It would also pass if the star were a separate layout view sitting next to, or in place of, the menu item's action view, or if it had not been laid out.

I'll take the premium assertion out of the shared shortcut test and give it its own test. That test starts a HomeRig and drains nextStarted() so that whatever the start launched does not leak into the later assertion. Then it calls rig.layout() so the views get real sizes. Next it finds "mainTopAppBar" as a MaterialToolbar and gets the action view of the "main_premium_menu" item. With assertSame I confirm that StartDriver.find for "main_premium_menu_view" returns that same object. This is how "shown once" is pinned: the first view with that id is the toolbar's action view, not some other copy. After that I assert isShown() and a width greater than zero, and finally reuse assertScreen for the paywall launch.

The rig probably runs as an unpaid user by default; that still needs a look, because the star's visibility depends on it. No production code changes with this test. Only the test file gains the assertSame and assertTrue imports.